The send/receive test bypasses the real path: it calls a package-private helper on Emission that exists only to send an action synchronously in the calling thread, instead of exercising the background Task the workstations actually use. Tests should go through the same Task-based send as production, so the test-only entry point can go away.

Right now EmissionReceptionTest calls envoyerAction, a package-private helper on Emission that forwards to the private static envoyer. The comment in the test even says it mimics what the ContacterOne task runs, so it proves the socket write works but not the Task wrapper. I want to drop envoyerAction and drive ContacterOne directly: build the Task, call run() in the test thread, then get() so any exception thrown inside the task surfaces as a failure rather than being swallowed into the task's state.

Building and running a javafx.concurrent.Task probably needs the JavaFX toolkit up, so I add a BeforeAll that calls Platform.startup and ignores the IllegalStateException thrown when another test class has already started it. Running the task synchronously keeps ordering simple: the send completes before Receptionner reads. The test should still assert the received object is an Action equal to the one sent.